The block that fills the "all search" grid in the search screen uses `hot_frag_list!!` over and over after the value is already known to be non-null. The compiler flags each repeat as an unnecessary non-null assertion. Clear these warnings without changing how the grid is built or how clicks behave.

Right now the block asserts `hot_frag_list!!` when it sets `tv_all_search_title.text`. It asserts it again when it reads `.list`, and again inside the `setOnItemClickListener` lambda when it passes `frag_type` and `id` to `JumpHelper.jumpByType`. Once the first assertion passes, Kotlin smart-casts `hot_frag_list` to non-null. That holds because it is probably a stable local `val`, so it stays non-null inside the captured lambda too. Every later `!!` is redundant and shows up as a warning.

I'll keep the first `!!` on `show_name` as the single check and drop the rest. I won't restructure the block with `?.let` or an early return, because that would touch more code than the warnings call for. Behaviour stays the same: a null `hot_frag_list` still fails at that first `!!`, as it does now. It's worth confirming that `hot_frag_list` really is a local `val` and not a mutable property, since the smart cast depends on that. There is nothing new to test. The check is that the file compiles without these warnings and the grid and its clicks behave as before.